Several client test classes each carry their own private helper that keeps running the main looper, sleeping briefly between turns, until a condition holds and then asserts it. The copies have drifted. Some take a BooleanSupplier and allow 400 rounds, others take a Callable and allow 200 rounds with an extra idle at the end. Fixes and tuning have to be repeated in each file. I want one shared wait-until helper that all these tests use. The round count should stay each caller's choice, so that every test keeps the patience it has today.

PushTest has a private static await(BooleanSupplier). It checks the condition once. Then it loops up to 400 times while the condition is false: it idles the main looper through shadowOf, sleeps 25 ms, and checks again. At the end it asserts that the condition was met, and it turns an InterruptedException into an AssertionError. NativeMarketTest holds the same kind of helper. AppListsTest and LightAppsTest hold a variant that takes a Callable<Boolean>, stops at 200 rounds, and idles once more before its final assertion. These copies are the problem: nothing shared owns the waiting loop.

ClientHarness already serves as the common test support class, so I put a public static await(int rounds, BooleanSupplier done) there. Its body is the PushTest loop with the round count taken as a parameter. Keeping BooleanSupplier rather than Callable means the helper never throws a checked exception, and the lambdas at the call sites compile as they are. I pass the count at each call instead of fixing one value because the two families differ today. PushTest and NativeMarketTest pass 400, and the Callable-based tests pass 200, so no test's timeout changes. The Callable variant's final extra idle is not carried over. Its callers should probably get a look to confirm that none of them relied on that last idle.

The condition is asked once per turn, and some callers depend on that. In PushTest, the stopped-service wait assigns getNextStoppedService() into an array slot inside the condition. That call consumes an entry, so calling it twice per turn could lose the intent. The doc comment should say that done may take what it finds. A condition that already holds must still return at once without idling the looper, as it does now.

In PushTest, the call sites change to ClientHarness.await(400, ...), and the private helper and its BooleanSupplier import go away. The Looper and shadowOf imports may still be used elsewhere in PushTest, so I need to check before dropping them. The other test files get the same treatment. No new test is needed. The existing tests running unchanged and still passing is what pins down that the shared helper behaves like the copies it replaces.